The Robolectric job tests open real activity screens with setup() and never close them. Each screen stays alive after its test ends and can keep reacting, for example to late server replies, in later tests that run in the same process. Each test should close every screen it opened when it finishes, so that no screen outlives its test.

Right now the group-send test's open helper calls Robolectric.buildActivity(...).setup().get(). That returns only the activity and discards the ActivityController, so nothing can ever move that screen to destroy. The same pattern is in the job list, publish, search, message group and prior show tests. These screens make network calls to the seeded ApiServer, so a leftover activity from one test could probably still get callbacks, or hold on to state, while the next test runs. There is no way to tear them down today because the controller is already gone.

I'll keep each controller. A small static keep helper adds the controller to a static OPENED list and returns get(), so callers still receive the activity and their code barely changes. An @After method destroys every kept controller and clears the list. That covers classes that open more than one screen, such as the search class with its two tests. I'm repeating the helper in each test class instead of pulling it into a shared base class, because these classes don't share a base today. The tests should still pass unchanged, and every setup() call in them should go through keep.